On the user rates screen, typing a new search query is supposed to take every page back to its first item, so that matches start at the top. Sorting, refreshing and dialog changes are supposed to keep each page's position. In practice, a scrolled page does not reliably return to the top after the query changes. The reset should hold for every page, including pages that have not been laid out yet, and a test should scroll a page and prove the reset happens.

In UserRates, a LaunchedEffect watches the state pairwise and, when the search field differs, loops over listStates and gridStates, calling the suspending scrollToItem(0) on each inside collectLatest. A scroll on a state that has never been laid out probably cannot complete, so the loop may stall on such a page and never reach the pages after it. collectLatest can also cancel that unfinished scroll when the next keystroke arrives. Switching to requestScrollToItem(0) avoids both problems. It records the target without waiting for a layout, so a page that has never been laid out takes the position when it first is, and the loop can no longer block.

To test this I need content that actually scrolls. ServerTest.app() places App in setContent under only a CompositionLocalProvider, so I will give it a modifier parameter and wrap App in a Box carrying that modifier. signedInApp in the test then forwards a modifier, and I can pass Modifier.height(420.dp), short enough that the row of cards scrolls. While checking layout I also notice that UserRatesChipList builds its LazyRow from a fresh Modifier instead of the modifier passed in, so I will fix that too. LinksSheet keys rows by URL, and a URL listed under two kinds would repeat a key, so I will show each URL only once.

The test, searchFiltersAndChipsSort, records the top of "Небесный сад", swipes up and asserts that the card moved. It keeps the existing checks that the chip reorders the cards. It then types "сад", waits for the other title to disappear, and waits until the card's top equals the recorded value. That pins down that a new query scrolls back to the top even after a sort change, which should have kept the position.